Avatars in the author list are built with decode options whose builder calls use unclear, single-letter method names. Nobody can tell from the code what decoding behaviour is meant. Author avatars should visibly render as static images. The intent should be readable and should keep working when the image library changes.

In the author list adapter, when a bean is present, the code builds an ImageDecodeOptions by chaining two calls with unclear names, e() and k(), on ImageDecodeOptionsBuilder. Then it passes the result into an ImageRequest for bean.avatar_url. The intent is probably to decode avatars as static images even when the source is animated, and then to finish the builder. But opaque names like these tie the code to one specific build of the library and hide what is being asked for.

I'll replace the chain with the builder's named API, setForceStaticImage(true).build(), so the avatar request plainly asks for a still frame. The empty-bean branch, which clears nameView and hides badgeView, is left alone. Other places in the project that use the same opaque builder calls probably need the same treatment, and I should check them. A test should confirm that an animated avatar URL shows a single static frame in the list.